The SSL proxy client mishandles several common server replies. A URL with no path sends an empty request path. A redirect whose Location is a bare path like "/e?r=1" is treated as a new host. A download sets a Range header that lingers on the client, so later requests on the same instance still carry it. The file is appended to whenever the reply advertises Accept-Ranges, even if the server sent the whole file, and error bodies such as a 404 page are written into it. A body cut off mid-read is returned as if complete. All of these should behave correctly.

Today `init` splits the URL at the first slash and keeps everything from that index as the request path. When there is no slash, `temp` becomes `URL.length()` and `URL.substring(temp)` is empty, so the request line has no path at all. A Location of "/e?r=1" goes through the same `init`. There the slash is at index 0, so the whole string becomes `Host` and the path is empty. That explains both the missing-path and the relative-redirect failures. I'll make an empty remainder mean "/". In both redirect branches, a Location that starts with "/" gets `Host` prefixed before calling `init`. `Host` still holds the previous request's "host:port", so the port carries over to the redirect target.

The download path in `call(filepath)` sets RANGE to "bytes=<length>-" whenever the target file exists, and nothing ever clears it. A later plain `call()`, or a download to a file that doesn't exist yet, still sends the old Range. I'll remove RANGE from `headers` right after `getHeader()` builds the request bytes. The Range is then only on the wire for the request it was set up for. The redirect branch calls `call(filepath)` again, which re-reads the file length and sets the header again, so resuming across a redirect still works.

The write logic is where files get corrupted. `RandomAccessFile` in "rw" mode does not truncate, and it seeks to the end only when ACCEPT-RANGES equals "bytes". A server can advertise Accept-Ranges and still ignore our Range and send the full body with 200. We would then append the whole file after the part we already have. I could refine the header check, but the header only describes what the server can do, not what it did with this request. The status code is what actually answers that. So I'll write only on 200 or 206, and seek to the file length only on 206. Any other code throws an IOException carrying the code, and nothing gets written. I'll also close `raf` in a finally block so a read failure doesn't leak the handle.

In `call()`, the body loop catches every exception and leaves a comment about keeping what was read. A stalled or cut connection therefore looks like a successful short response. I'll rethrow instead. Since the try only does stream reads and writes, precise rethrow should keep the thrown type an IOException. I still need to confirm the method's `throws` clause accepts it.

The non-SSL `solnetia_ClientProxy` has the same structure and needs the same fixes. That covers the path default, relative Location, Range removal, and the 200/206 rule in `call(filepath)`. Its streaming download variant currently uses FileOutputStream append mode based on Accept-Ranges. There I'll require both "bytes" and a 206, and close the stream in finally. In `solnetia_Go_Http`, `mErrorCode` should be reset at the start of `Get_HttpBytes` and `downLoadFiles`, now that more failures surface. Otherwise a stale code from an earlier call would linger. The DNS-fallback host and path fields should be cleared after their retry returns, so only that retry sends the original Host.

Tests against a local HttpServer should cover each case. A redirect to "/e?r=1" must reach the echo path with query r=1. A URL with no path must still get a response. On resume, a "/whole" endpoint that ignores Range but advertises Accept-Ranges must leave the file equal to FILE, not doubled. A "/gone" 404 must fail and leave the existing file untouched. A "/cut" body that stalls must fail instead of returning partial bytes. After a resume, the same client used for a plain request must not send Range.